The super purchased dashboard fragment cannot reach the views of its bottom sticky banner or its masterclass sticky banner from its binding. Code has to look those views up by hand, or cannot drive them at all. The binding should expose both banners and their inner views (logo, title, details, buttons, close icon) so the fragment can fill them in and respond to taps.

Today the abstract FragmentSuperPurchasedDashboardBinding holds only parentRecyclerView, liveNowContainer, masterclassStickyLayout, shimmerContainer, emptyView and shimmerView. Its concrete subclass passes sIncludes as null and maps 7 binding slots, so no included layouts are bound. The layout_bottom_sticky and layout_masterclass_bottom_sticky bindings register no ids either, so even a reference to them would expose nothing useful. The fix is to treat both banners as included layouts. The parent binding gets two new fields, masterclassSticky of type LayoutBottomStickyBinding and masterclassStickyComp of type LayoutMasterclassBottomStickyBindingImpl. Both are set through the protected constructor, because the generated pattern puts every child binding in the base class.

The constructor signature changes, so the subclass has to pass bindings[7] and bindings[8], register the includes at those indexes and raise the mapBindings count to 9. Each child binding also needs its view ids in sViewsWithIds, with a slot count of 5, and public fields for its four views. I keep the awkward fully qualified databinding type as it is. Anything else that calls the old constructor probably needs a look. A test should inflate the fragment layout and assert that both sticky bindings, and their inner views, are non-null.